The forgotten-password test covers too little. It opens the recovery page directly on the e-mail path and types a fixed code, so it cannot tell whether the code is checked at all. It confirms the reset only through a direct SDK login, never through the login page, and it never checks that the old password stops working.

The test should instead:
- start from the login page's forgot-password link for an account bound to a phone,
- show that a wrong code is refused and that the code actually sent works,
- sign in on the login page afterwards, where the new password succeeds and the old one is refused.

Today the test adds an account keyed by an e-mail address and stores that address in preferences. It builds a `FindPasswordV2Activity` intent by hand with the "findPassword" and "email" extras. It requests a code, then types "123456". A weak password gets `error_30000109`, and a valid one gets `reset_pwd_succeed` plus the open-login-page extra. Last, it calls `ModuleFactory.getSDKService().login` with the new password and only checks that the callback fired. Nothing there shows that the typed code has to match what was issued. Nothing shows the old password is gone. Nothing shows the page behaves correctly when reached the way a user reaches it.

The core gap is that the code is never a real input. Any fixed string passing means the fake cloud is not checking it. To exercise the check, the fake `HomeNetwork` has to remember each code it issues so the test can read back the latest one. It also has to reject anything else with a wrong-code error that the page shows as `error_WRONG_CODE`. The binding-change test types "123456" the same way, so it needs the same move: read the sent code, and add a wrong-code step where the modify page stays open.

For the entry point I want the real path: build `LoginActivityV6`, click `tv_forget_password`, and feed `getNextStartedActivity()` into the recovery activity. `LoginActivityV6Test` already has a test that does exactly this and checks the `retrieving_pw` title. I'd fold that title assertion into this test and drop the separate one, rather than keep two tests opening the same page.

The setup has to look like a phone that signed in before. I'll set the account's `LoginInfo` phone and put "area_id" and the full phone number into `AppPreferences`. I'll also reset `ActionThrottle` so a code request earlier in the run can't block this one. That throttle is probably shared across tests.

For the ending, I'd rather prove the result through the login UI than through a bare SDK callback. A small `signIn` helper will fill `et_user_name` and `et_pass_word`, click `button_login`, and idle the looper. With the old password, no activity should start and the toast should be the message for `HomeNetwork.ERROR_WRONG_PASSWORD`, fetched through `ErrorMessages`. With the new password, some activity must start. I'll destroy the recovery screen before these sign-ins.

The test should pin down these edge cases:
- The weak-password refusal still comes first, with the real code typed, so the password rule is judged on its own.
- A wrong code of "0000" with a valid password is refused, and no activity starts, so a bad code cannot reset anything.
- The correct code then resets and opens login.

I also need to confirm that the forgot-password link carries the phone path and not e-mail for this setup.